At app startup, the secret-chat background work (watching the chat event stream, refreshing chats when the connection comes back, and clearing expired secret messages) is wired up against constructors and a class name that no longer line up with the secret-chat classes. The app class should start all three jobs on the secret-chat manager's scope again so the project builds and secret chats stay in sync.

In the startup block, the app class takes the secret chat manager, reads its scope, and launches three jobs through CoroutineLauncher.launch. It builds each one with two arguments, the manager and a null. The observer is referred to as SecretChatObserver, but the class in the secretchat package is SecretChatsObserver. SubscriptionStarter and ExpirationCleanupRunner are being turned into suspend (CoroutineScope) -> Unit lambdas whose work lives in invoke, and their only constructor parameter is the manager. SecretChatsObserver now also takes a SecretChatManager rather than a repository. So none of the three construction calls match. The fix is to fix the import, rename the type, and pass only sessionManager7 to each constructor, keeping the launch calls as they are. Because each class implements the suspend function type, I can hand the instances straight to launch. I don't need wrapper lambdas or explicit calls to start() or run().

The rest of the block stays the same: the scope is reread from sessionManager7 before each launch, and the login check follows. Anything else that constructs these classes with two arguments or refers to SecretChatObserver will probably need the same update. A test should check that all three jobs start on the manager's scope at app creation. It should also check that expired messages get pruned and that a reconnect triggers a refresh.